Across the app's activities, API-level checks and Android framework values are written as bare numbers: 23, 28, 29, 19, orientation 2, IME action 6, and -1 passed to layout rules. Readers have to know what each one means, and mistakes are easy to miss. In this export screen, the permission and gallery-save version checks should read clearly in terms of Android's named levels, with no change in behavior.

In the export screen, onRequestPermissionsResult compares Build.VERSION.SDK_INT against 23 in two places. This happens in the branches where the save-to-library and email permission requests were denied. It decides whether to call Permission_Required() or just show the "Permission Denied" toast, depending on shouldShowRequestPermissionRationale. SaveImageToLibrary checks SDK_INT > 28 to pick the newer save path, which builds an "Autograph" plus timestamp .jpg name. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 28 is Pie. The same kind of literal shows up in the other activities, so I'm cleaning them up together.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28. I'll keep each comparison operator exactly as it is, so the M check stays >= and the P check stays >, rather than rewriting it as >= Q. That keeps the check matching the sibling code in the other activities, and the boundary obviously doesn't move. These constants are compile-time values equal to the old literals, so behavior is the same on every API level. Build is already imported here because it's already used.

No new tests are needed. Any test should still confirm that a denied permission with no rationale leads to Permission_Required() on API 23 and above, and that API 29 takes the newer save path while API 28 does not.